The media element model and its sibling model classes refer to an annotation and a constructor marker type by unclear names (c_2, g_2) from packages whose purpose is not obvious. JSON field mapping and the default-argument constructor should rely on the standard Gson and Kotlin runtime types so the models are readable, depend on the usual libraries, and serialize with the same keys as before.

HtmlMediaElement currently tags each field (imageId, imageUrl, mediaType, thumbnailUrl, videoUrl, config) with @c_2 and a key string. That is probably meant to map JSON keys, but the name is unclear. The extra constructor takes an int mask and a g_2 marker: only bit 1 matters, and it replaces config with null, so mask 2 still keeps config and the marker is never read. The wanted behaviour is the standard Gson @SerializedName for the key mapping and Kotlin's DefaultConstructorMarker for the marker parameter. I keep every key string exactly as it is and leave the mask logic alone, so serialized output and constructor behaviour should not change.

The same swap has to happen across the whole model set so nothing still imports the old packages: Config, HtmlFormInputElement, and the signature model classes. Those also use Intrinsics and StringsKt from the old i.c0.d and i.i0 packages, which move to kotlin.jvm.internal and kotlin.text. Other references to the old packages probably still need a look. Any caller that passes a marker now has to pass a DefaultConstructorMarker, usually null. A test should check that JSON with these keys fills the matching getters, that mask 1 gives a null config, and that mask 2 or 0 keeps it.